During onboarding the operator picks a delivery zone and a courier category, but that choice does not reliably reach their profile. The zone picker deals in zone ids while joining expects a fleet id, and the chosen zone is not kept locally as part of the draft. After picking a zone and category, the operator should end up in that zone's active fleet, the zone should be remembered, and the category should show on the reloaded profile. The tests should also confirm that the vehicle draft is cleared after a successful submit.

Today `OperatorViewModel.joinFleet(fleetId)` just launches `operatorRepository.joinFleet(fleetId)` and puts the result in `error`. The onboarding screen, though, works from `deliveryZones`, so the id it has is a zone id, not a fleet id. Passing it straight through probably asks the backend to join a fleet that does not exist. Nothing stores the picked zone either, so the draft forgets it.

I'll make `joinFleet` take a zone id. It saves that id with `authDataStore.saveDeliveryZoneId`, looks the zone up in `deliveryZones`, and joins the zone's first fleet whose `isActive` is true. I could make every caller find the fleet itself, but the view model already holds the zones, so mapping them there keeps callers simple. One edge case: if the zone is unknown or has no active fleet, the zone id is still saved but the method returns without joining and without setting an error. I should check whether that case needs a visible message.

The new test logs in as the demo operator, loads zones through `loadZonesCoroutine`, picks the last zone and sets `CourierType.CADETE_BICI`. It then checks three things: the profile's `deliveryZoneId`, the stored zone id, and the category after `repository.loadProfile()` is polled on the main thread. In the vehicle test, the draft brand check moves to after `vehicleSubmitSuccess` and now expects null. That pins down that the draft is gone once the submit has fully succeeded, rather than checking its contents mid-flight.